Tests that open a base screen (achievements, diary, credits, shop) tap the button on the HUD and then check the state by hand, or sometimes not at all. The same check is copied across several test classes, and some of those tests duplicate each other. Opening a base screen should always confirm that the expected screen state was reached, so a wrong button or a wrong transition fails at the tap itself.

In this list-screens test class, achievements(), the diary test and j48CreditsShowAndClose each call game.tapOn(scene.gameHud, pack, button) and then move on. Nothing confirms the tap reached STATE_TWELVE, STATE_FOURTEEN or STATE_THIRTEEN before the test goes deeper. BaseJobsTest has its own private opens helper that does this check, and BackKeyJobsTest repeats the tapOn-then-assertEquals pair. I'm moving that pair into one GameDriver.open(pack, button, state). It taps on screen() instead of gameHud, so it works on whatever screen is current. Because it asserts on state, BaseJobsTest's separate open tests for achievements, diary and credits become redundant with the fuller tests here, and I can drop them.

The state check doesn't prove which child scene is showing. So I add assertSame(diary, scene.gameHud.getChildScene()) to the diary test. The credits test already checks getCreditScene(). For achievements I rely on state only, since the tests that use that helper go on to look inside the screen. In the same pass, the exit-save check on MY_CREW_ARRAY_PROGRESS moves into BaseJobsTest. ProgressJobsTest's duplicate test goes, and its doc comment changes to point at J26.